The cached fragment root view is held in a field called `mView2`, which gives no hint of what it is. Fragments throughout the app check it, bind to it and return it from `onCreateView`. Rename it everywhere to a clear, descriptive name so the reuse pattern reads plainly, with no change in behaviour.

In CalendarFragment, `onCreateView` inflates `calendar_fragment` only while `mView2` is null. It passes the inflated view to `setView`, binds ButterKnife to `mView2`, does one-time setup, and returns `mView2`. On later calls it returns the same cached view. The field probably lives in BaseFragment, and `setView` probably assigns it. The name `mView2` is unclear and could be confused with the framework's own view. I'm renaming it to `mRootView`.

This is a mechanical rename, so every reference has to change together. That means the null check, the bind target and the return in each fragment, plus comments that name the field, as in LeaveBalanceFragment and BookingFragment. Behaviour has to stay the same, including the per-call code outside the guard in the pager fragments. I still need to look at the base class declaration and any other subclasses, because one missed reference breaks compilation. There is nothing new for a test to pin down. The app compiling, and fragments still reusing their view after returning from the back stack, is enough.